The Practice_RecordAndCompare screen and the lesson test screens show their toasts with a bare literal 0 as the duration. This is hard to read and easy to get wrong. Each toast should use the named short-duration constant, so the intent is explicit and the on-screen behaviour does not change.

In Practice_RecordAndCompare, the click handlers warn the user with Toast.makeText and pass 0 as the duration. That happens when isRecordingStarted is true, when mp.isPlaying() is true, and when DATA.recordedAudioPathForEx is empty. The 0 is a magic number. It works only because it equals the value of the short-length constant. A reader can't tell whether short was meant, and lint tools flag it. I'll replace each 0 with Toast.LENGTH_SHORT. Because that is the same value, how long the messages stay on screen does not change. I'm not switching to LENGTH_LONG, because that would change behaviour without a reason.

There are four call sites here, and LessonTestAudioToArabicActivity has three more with the same pattern, so I'll fix those as well. Other activities probably pass a bare 0 too. That still needs a project-wide search for makeText calls. No logic changes. A test can only check that each warning still appears with the short duration under its condition: recording active, playback in progress, or no recording yet.